The book screen's list state starts on a project-specific empty-list singleton (`EmptyItems`). Meanwhile, short searches clear results using yet another unclear empty value, and the text code uses its own `util.EmptyList`. These "empty" values should be one shared instance, the standard Kotlin empty list. Then an initial, reset or cleared list is the same recognizable object everywhere, and the code and comments stop describing three different placeholders.

Right now the `BookViewModel` constructor takes `EmptyItems.INSTANCE` and seeds the `allBooks` flow with it. It then reuses that same reference as `empty_3` for `searchResults`, and the comment says `favoriteBooks` starts on that instance too. `SearchHandler` always stores the query. When the query is not longer than two characters, it writes `z5.t_2.j` into `searchResults` instead, and a longer query launches a `SearchBooksQuery`. So search results start on one empty object and get cleared to another. Any identity or equality reasoning about "is this the untouched initial list" then becomes muddled. The text-layout files have the same problem with their own `util.EmptyList`.

I want `kotlin.collections.EmptyList.INSTANCE` to be the single source. The view model and `SearchHandler` should both use it, and the text files should import it in place of `util.EmptyList`. That is better than keeping `EmptyItems` and pointing the handler at it, because the standard singleton is what Kotlin's `emptyList()` returns anyway. I also need to update the comments in the view model, `AllBooksQuery` and `SearchHandler`. A test should check three things. The three flows start on the same `EmptyList.INSTANCE`. A two-character query sets `searchResults` back to that exact instance. A query with zero rows publishes a fresh empty `ArrayList`, not the singleton.